On devices set to a language such as Turkish, team logos fail to show in the match results list. The team name is lowercased using the device's default locale before it is used to look up a drawable, so a letter like "I" can come out as a character that matches no resource name. Logo lookup should work the same in every language setting.

In MatchResultAdapter, each row loads its two logos through Glide. The resource id passed in comes from getIdentifier, called on getTeam1().toLowerCase() or getTeam2().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so the key no longer matches the ASCII drawable name. getIdentifier then returns 0, as the comment already notes, and the logo stays blank. The fix is to lowercase with Locale.ROOT so the result does not depend on the user's locale. That needs a java.util.Locale import. I am not touching the row layout or the Glide calls.

The same toLowerCase() pattern appears in the schedule adapter, the live score screen and the points table, so those get the same Locale.ROOT change. Worth a test: run with Locale.setDefault set to Turkish and confirm that a name containing "I" resolves to a nonzero drawable id.